On the attendance screen, tapping IN or OUT sends the submission, but the button stays active while the request is in flight. A user can tap it again and send duplicate IN or OUT records. Tapping should lock the button until the result is known, and unlock it again if the submit fails. Separately, getting location after a permission grant should not depend only on the first result.

Right now the submit method checks the shift, builds the address from lat/lang, and fires a Retrofit call. Nothing in that path touches the button that was pressed. The button only looks disabled later, once getTodayStatus() refreshes after a successful submit. In the window before that, a second tap goes through and posts again. My fix is to pick binding.btnIn or binding.btnOut from inOut and disable it right after the shift validation, before the address lookup and the network call. If the shift is missing, the method returns early and the button is left alone. On the failure branch of onResponse and in onFailure I re-enable it so the user can retry. On success I leave it disabled and let getTodayStatus() set the final state. That seems better than adding a separate "submitting" flag, because the visible button state is already what the status refresh controls.

The permission callback only checks grantResults[0]. If more than one location permission is requested, that can be misleading, so I'll ask checkPermissions() instead before calling getLastLocation(). The existing test waits only for btnIn, and later btnOut, to become disabled, and that now happens on click. It should instead wait for the "Attendance IN Submitted" / "Attendance OUT Submitted" toast and the disabled button together, so it still proves the server round trip.